The cloud-check activities match HTTP responses by switching on bare numeric request codes such as 100034. A reader can't tell which request each branch handles, and a code changed on the sending side can silently stop matching. Responses should be matched by named request codes instead.

In this panel project check activity, requestSuccess switches on requestCode and handles the check-type-list response under the literal case 100034. That literal tells a reader nothing. It is also probably duplicated wherever the request is sent, so the two copies can drift apart without any compiler complaint. The same pattern shows up across the cloud-check module in the personnel check and select activities, the main activity, the score screens and the search screens.

I'll reference the existing constant CloudCheckHttp.CLOUD_CHECK_PANEL_CHECK_TYPE_LIST_CONTROLLER, which requires importing CloudCheckHttp. I'm not adding a local constant per activity, because that would just move the duplication around. I still need to check that the constant's value is exactly 100034 and that it is a compile-time final. A Java case label requires a constant expression, and a different value would silently change which response gets parsed. The branch body stays as it is: it parses only a non-null, non-empty result. A test should confirm that a response sent with this code still reaches the parsing branch.